The scheme list screen no longer builds: it still points at the availed, bookmarked, recommended and trending fragments under packages that no longer hold them. Those four screens now live elsewhere, each as a class named SchemeListFragment. The screen should compile again and show the same four tabs.

SchemeListActivity imports AvailedSchemesFragment, BookmarkedSchemesFragment, RecommendedSchemesFragment and TrendingSchemesFragment from the bare packages availed, bookmarks, recommended and trending. Those classes are now SchemeListFragment in app.scheme.adapter, app.scheme.list, app.scheme and schemes. Because all four share one simple name, a plain import cannot tell them apart in this file. Fully qualified names in the body or renaming the classes would also work. I import each one with an `as` alias that keeps its old name, so the rest of the activity stays as it is. I need to be careful which package goes with which alias: availed comes from app.scheme.adapter and bookmarked from app.scheme.list.

The observers and listeners around these fragments change in the same pass. Calls such as SchemeListFragment.access$getViewDataBinding and searchSchemes$default become direct calls like getViewDataBinding(), searchSchemes(true) and callSchemeListApi(...). Those members probably need to be reachable from the observer classes, which still needs a look. A test should open the activity and check that each tab hosts the intended fragment class.